The single-match manager no longer builds against the reorganised audio packages. The old route manager and the match callback type it relies on are gone, and the Bluetooth router now exists as two classes in different packages. The call layer also needs this class to react to call events it ignores today. Matching music should stop when a matched call rings in or goes out. A call that faults should be hung up. When the other side's audio is interrupted, the call screen should refresh its microphone state. The manager should also keep track of whether the match count was announced and whether the home floating entry is showing.

Right now the manager routes audio through AudioRouteManager.getInstance(). It uses that for isSpeakerOn, for the setRightMode2 calls in processIncall and afterVoice, and for setSpeakerOn after a voice session. It stops SCO through the static BluetoothAudioRouter.stopSco imported from common.audio. The router classes have been reorganised. The instance-style router, with getInstance, setRightMode2, setSpeakerOn and isSpeakerphoneOn, now lives in common.audio.focus. A separate common.audio.BluetoothAudioRouter keeps the static helpers; the prompt tone player already uses it for stopSco-style calls such as isWiredHeadsetConnected and isRingerNormal. The telephony state manager already imports the focus one for setVolumeForMode. So the natural fix is to import common.audio.focus.BluetoothAudioRouter and point every instance call at it. For the one static stopSco call, I'll write the fully qualified common.audio name.

I could instead import the static one and qualify the instance calls. But there are four instance uses and only one static use, so qualifying the single stopSco call is the smaller and clearer choice. The prompt tone player mixes the two classes the other way round: it imports the static one and fully qualifies its single instance call. The behaviour of hangUpCall stays the same. SCO is still stopped only when needsCallCleanup is raised, and the flag is cleared right after, so a second cleanup skips it.

The MatchCallback import no longer resolves. The field, getMatchCallback and setMatchCallback all need a type that exists. I'll type them as CountStats. Callers probably already pass a CountStats there, and I still need to check every setMatchCallback call site to confirm that. This looks like a stopgap. The name matchCallback no longer describes what it holds, but renaming the accessors would ripple into callers I'm not touching here.

The call layer now tells this class about call events. The CallManager side is gaining state such as hangupByUser, minimized, inBackground and allMembersLeft. On this side I need small hooks. For both an incoming and an outgoing matched call, the hook calls stopMatchingSound, because the matching music must not play over the ring or the call. For a fault, the hook calls hangUpCall, which reuses the existing teardown and its guarded SCO stop instead of adding a second cleanup path. For a remote interruption, the hook sends the empty message 40260054 through MessageProxy so the call screen refreshes its mic state. Each hook logs under TAG, so the order of events shows up in the logs.

There are two more booleans to hold. stateNotified records whether the match count was announced, and floatingShown records whether the home floating entry is visible. For now their setters only store the value, and setFloatingShown also logs both flags so the two can be correlated. Whatever reads them later still needs a look. The empty onTalkStop stays as it is.

Tests should check that isSpeakerOn returns what the focus router reports. Incoming and outgoing call events should each stop the matching sound. A fault should hang up, and running cleanup twice should call stopSco only once. An interruption should send exactly message 40260054. setMatchCallback and getMatchCallback should round-trip a CountStats.